The XML serialization in ConnectionWorkerThread still casts every attribute name and child node it reads, even though the attribute enumeration and child iterator already return the right types. Those redundant casts add noise and compiler warnings and should be cleaned up without changing output.

In convertToStringBuffer, ConnectionWorkerThread walks the attribute names through a StringEnumeration from getAttributeNames and the children through a TreeIter from getChilds. It casts each nextElement() result to String and each next() result to TreeNode. These iterators now appear to carry their element types, since the same cleanup is happening in TreeNode's own serializers and in DatabaseService. That makes the casts in this file dead weight. Dropping them is the smallest fix. Reworking the loops, or pulling the duplicated serialization into TreeNode, would go beyond a cleanup.

The null checks on eiter and iter stay, so a node with no attributes or no children still behaves as before. Behaviour should not change. A test should serialize a node that has several attributes and nested children and check that the output string is the same as before. The other callers of these iterators elsewhere in the project still need a look for leftover casts.